Several methods and fields in the game class have names that do not say what they do, so the menu controller's action and draw dispatch tables, and the actor update code, are misleading to read. For example, one action that sounds like a level restart, a draw call that sounds like the menu and a draw call that sounds like a footer probably do something else. Rename them so the names match the behaviour, without changing how the game plays or draws.

In MenuController the action switch sends case 5 to game.restartLevel(), two cases after case 3's game.retryLevel(), so a reader would expect two ways to replay the current level. The draw switch sends state 7 to game.drawMenu() and states 14 and 45 to game.drawFooter(). I need to read each method body to confirm what it really does. My working assumption is that the action moves the selection on to the next level, state 7 draws a result card, and the "footer" call just paints an empty screen. If that holds, the fix is a rename and not a change to the dispatch. I prefer renaming to leaving comments in the switch because the same names are used well beyond this file. Actor calls updateDanger, updateTarget, updateSprite, updateEnemy and addTime, and these have the same problem. The tests also read fields such as wavesRemaining, waveSize and lockedTarget, whose names say little about what they hold.

Because this is a rename across many files, every caller has to move together. That includes both drawFooter sites, at 14 and 45, and the test files that touch the renamed fields. I still need to search for reflective or string-based uses. Tests should show the behaviour has not changed. MenuFlowTest's path through state 47 and its check that the wave count holds across a pause should pass as before with only the field names updated. The readWave test should still consume 12 bytes and return kind 8.